The employee list adapter does not build. It refers to its row holder by the unclear name EmployeeAdapter$EmployeeViewHolder, and no usable holder class defines the name name, the job label, the phone, the row layout and the edit and delete icons that the adapter reads. The result is that the employee screen cannot be compiled or shown. The list should compile and work as intended: each row shows nickname, phone and job label, and its edit, delete and row clicks keep behaving as they do now. Several other list adapters have the same problem and need the same fix.

Right now EmployeeAdapter creates, casts and unbinds its rows through a type written as EmployeeAdapter$EmployeeViewHolder. In Java source the dollar sign is just part of an identifier, so this only resolves if a class with exactly that name exists. Nothing in the adapter declares one, and onBindViewHolder reads the fields mEmployeeName, mEmployeePhone, mEmployeeJob, mEditEmployee, mDropEmployee and mRelativeLayout from it. So the holder type the whole adapter depends on is effectively missing, and the file cannot compile.

The obvious fix is for the adapter to own its holder. I'll declare EmployeeViewHolder as a nested class extending RecyclerView.ViewHolder and refer to it everywhere as EmployeeAdapter.EmployeeViewHolder. That covers the return type and constructor call in createItemViewHolder, every cast in onBindViewHolder, and the cast in onViewDetachedFromWindow. I could instead create a separate top-level holder file, but the adapter already names it as belonging to EmployeeAdapter, and keeping it nested keeps the row layout and its views together. I'll make it static and pass the adapter in through the constructor, since the existing call site already passes this and the view. That avoids a hidden outer reference and keeps the two-argument constructor call the same.

The holder's fields use ButterKnife @Bind with the ids lbl_view_employee_job, lbl_view_employee_name, lbl_view_employee_phone, rly_employee_item, ima_employee_drop and ima_employee_edit. The three labels are LabelView, the row is a RelativeLayout and the two icons are ImageView. These ids and types still need a check against item_employee, because a wrong type would fail at bind time, not at compile time. The fields stay package-private, not private, because ButterKnife's generated binder has to assign them. The constructor calls super(itemView), stores the adapter in mAdapter, and then calls ButterKnife.bind(this, itemView). Binding in the constructor means every field is set before onBindViewHolder first reads it. Nothing in this adapter reads mAdapter yet, but I keep it because the constructor receives the adapter anyway. The file needs new imports for View, ImageView, RelativeLayout, Bind and LabelView.

The bind behaviour stays as it is. The job label is "收/卸货经理" only when getManager() equals exactly "1", and "随车经理" for anything else, including an empty string. The edit and delete listeners are still built from the Logistics item, and the row listener still gets the holder and position. I'm not changing the unbind call in onViewDetachedFromWindow here beyond fixing its cast. Whether unbinding on the itemView is the right thing for a recycled holder probably deserves a separate look.

The same broken naming appears in FaDanRecordsAdapter (XieCheRecordViewHolder), KeRuCheOrdersAdapter (KeRuCheOrderViewHolder) and LineAdapter (LineViewHolder), plus probably other adapters. Each gets the same treatment: a nested holder with @Bind fields matching what its bind code reads, dotted references, and the matching imports. LineAdapter builds its holder from the view alone, so its constructor shape differs, and I'll follow whatever its call site passes.

A test should first confirm the module compiles. It should then inflate a row and check that all six holder fields are non-null right after construction. Binding a Logistics with manager "1" should show the first job label, while "0" and an empty value should show the second. Nickname and phone should land in the right labels, and the edit, delete and row views should all have click listeners after bind.